On the History page, tapping an order opens its details over the order list, but the back key and the toolbar's navigation do not close them. Users who open an order have no reliable way to get back to the list and pick another one. The back key and the toolbar's navigation should close the open details and show History's list again, with History still the current page. When no details are open, or when another page is showing, back should behave as it does today.

OrdersFragment opens an order's details as a child fragment over the list, so the child fragment manager's back stack holds an entry while details are open. The fragment does nothing with back presses. MainActivity.onBackPressed hands the back key and the toolbar's navigation to the dispatcher's enabled callbacks, so nothing pops that child back stack, and the details stay up.

I will keep an OnBackPressedCallback as a field that starts disabled, and have it call getChildFragmentManager().popBackStack(). I register it with requireActivity().getOnBackPressedDispatcher() under the view lifecycle owner, so it goes away with the view and is added again when the view is recreated. A callback that is always enabled would swallow back when no details are open, and it would also act for a page that is not on screen. So one check decides it: the fragment is resumed and the child back stack count is above zero. I run that check from a back stack change listener added in onCreate, since the child fragment manager lasts as long as the fragment, and again in onResume. onPause turns the callback off. This probably relies on ViewPager2 holding pages that are not shown below RESUMED, which I should confirm in the adapter setup.

A test should open an order, then call main.onBackPressed(), and wait until the detail page is gone. It should then assert that the pager's current item still maps to appMenuHistory. Finally it should tap the second list row and check that its details open and show "#1011".